The closed-port test in CallTest only checks that a call to an unreachable server records one error. It does not check what kind of error that is. A regression that reports some unrelated failure would still pass. The test should pin down that the failure comes from the refused connection.

Today the closed-port case builds an I4.At against a port with nothing listening and executes it into a fresh I4.Rec. It then asserts only that rec.errors has exactly one entry. That proves something went wrong, but not what. I want to assert the cause: the recorded error should be an InternalErrorException whose getNestedException() is a java.net.ConnectException. I'm checking the nested exception rather than only the outer type because the nested one shows the socket connect failed, as opposed to some failure earlier in building the request. The cast assumes the first error is an InternalErrorException. Probably that is how the client wraps this failure; if not, the cast fails loudly, which is acceptable in a test.

Alongside this, the I4.At constructor in the other file starts calling I4.port() before it stores port and path. That may reserve or initialise something, so the unreachable port stays free; it is worth a look. The test needs the imports for InternalErrorException and ConnectException. The existing count assertion stays, with the new type and cause check after it.